The article screen's share test checks copying the URL, opening it in the browser, and the prompt offering to install LINE when it is missing. It never checks what happens when LINE or Facebook is actually installed. That path is the one most users hit, and it is where a mistake in the LINE link format or the Facebook target would go unnoticed. The test should also confirm that, once those apps are present, "LINEで送る" hands LINE a line://msg/text/ link ending in the article URL, and "Facebookでシェア" sends the URL as plain text straight to the Facebook app.

The share test in ArticleScreensTest turns on activity checking with shadowOf(app).checkActivities(true). It registers a fake browser with the shadow package manager: a ComponentName, an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, then addActivityIfNotPresent and addIntentFilterForActivity. It then opens details("a01") and checks the copy, browser and missing-LINE dialog paths. The last check is that the latest dialog shows "LINEがインストールされていません。インストールしますか？". Nothing covers the branch where the named apps resolve, so the intents they receive are untested.

To cover that branch I need to register two more activities the same way. One is LINE, which takes a view intent with the line scheme. The other is Facebook (com.facebook.katana), which takes ACTION_SEND with text/plain and no scheme. Repeating the four-step registration three times would bury the test. I will pull it into a small private install(activity, filter, scheme) helper that adds the default category, adds the scheme only when it is not null, and registers the filter. IntentFilter.create(ACTION_SEND, "text/plain") builds the Facebook filter, and the browser setup becomes one call. The test name should change to say what it now covers: sharing to the named apps or their web pages, copying, and opening in the browser.

The order matters. The install dialog is still open from the missing-LINE step, so I dismiss it before choosing the menu items again. I install LINE only after that assertion so the missing case keeps its meaning. The LINE data string is URL-encoded, so I decode it with URLDecoder and UTF-8, which needs the java.net import. Then I assert that it ends with a space followed by the article URL, and separately that the raw string starts with "line://msg/text/". The message text before the URL probably contains the article title. I don't pin that down, only the separator and the URL.

For Facebook the test should pin the explicit package "com.facebook.katana" and EXTRA_TEXT equal to the URL, using getNextStartedActivity. If the screen instead falls back to a web sharer when the app is present, these assertions fail, which is the point. Whether the activity code already builds these intents still needs a look; no other code file changes here, so presumably it does.